Obzok hard-codes several magic values. TWO_PI is a literal float, the eye IDs are raw 0 and 1, and the joint index wraps at a fixed 12 even though the body is built with a configurable number of divisions. Inserting at an index other than 12 can land on the wrong joint when the division count differs. The class should derive these values from their real sources so it stays correct and readable.

Obzok declares TWO_PI as the literal 6.2831855f. It calls S.setEyeID with bare 0 and 1, whose meaning is left and right only because a trailing comment says so. It computes whichDiv as whichDiv_ % 12. The modulo is the real bug. The comment says it handles inserting at 12 instead of 0, so the wrap is meant to follow the ring size, which is nDivs. With a hard-coded 12, any skeleton built with a different nDivs gets startJoint wrong: it either points past the ring or fails to fold the last index back to 0. Using nDivs fixes this for any division count. A zero nDivs would now throw on the modulo, but nDivs is probably set before this runs, which is worth confirming.

The other two are clarity fixes. I'm switching TWO_PI to 2 * (float) Math.PI, and doing the same in ImplicitBlob, so both derive the constant the same way instead of copying a literal. For the eyes I'll use Skeleton.LEFT_EYE and RIGHT_EYE. I need to check that those constants exist and equal 0 and 1, so eye indexing keeps its current behaviour. A test should insert at index nDivs and expect the start joint to be 0, using a division count other than 12.